MultiCallbackAdapter can't be handed to media3's text pipeline where a Subtitle is expected. Its cue-timing role goes through a project-only interface, CueTimeline. The adapter should be accepted directly as a media3 Subtitle so subtitle timing and cues reach the player without extra glue.

Right now MultiCallbackAdapter implements CueTimeline alongside its other callback interfaces. It forwards each call by casting its delegate to the matching type, so any call the delegate doesn't support fails with ClassCastException. Because CueTimeline is not a media3 type, code that takes androidx.media3.extractor.text.Subtitle rejects this adapter. I could write a separate wrapper from CueTimeline to Subtitle, but the adapter already exists to fan out to library interfaces. Swapping CueTimeline for Subtitle in its implements list and importing Subtitle keeps one object and matches how the sibling SwitchDispatcher simply takes on library listener types.

The existing CueTimeline methods probably line up with Subtitle's event-time and cue methods. I still need to check names and signatures, including the long time arguments and the List of Cue return. I also need to find every caller that refers to the adapter as a CueTimeline and see whether that interface is still used anywhere. A test should build the adapter around a Subtitle delegate, pass it where a Subtitle is required, and confirm the event times and cues come through from that delegate.